The payment-method dialog in the mall module no longer builds against the current common library and utility APIs. It still imports view helpers from an old package. It refers to its view binding by a name the base dialog class does not provide. It calls a toast method and a top-activity accessor in forms that do not match how the rest of the module now uses them.

Please bring this fragment in line with the APIs its sibling screens already use, so the module compiles again. Its behaviour must stay exactly as it is today:
- channel rows are shown or hidden by channel code,
- WeChat is the default selection,
- the fee is shown in yuan,
- a toast appears when no channel is given,
- the payment request and the callback both fire before the dialog closes.

Today the fragment does the following:
- It reads the order's available payment channels and the total fee.
- It reveals the Alipay row for channel 101 and the WeChat row for 201.
- It marks Alipay as selected only when 101 is present and WeChat otherwise. WeChat is therefore the default even when 201 is missing.
- It labels the pay button with the fee divided by 100, formatted to two decimals.
- Tapping a row flips the two check marks.
- Tapping pay with an empty channel list shows "支付方式缺失" and stops. Otherwise it derives "alipay" or "wechat" from the Alipay check's selected state, casts the top activity to BaseYgLifecycleActivity, requests payment, and then calls onPaymentSelected.

None of that logic is wrong. The problem is that the names it leans on no longer line up with the rest of the project.

There are four mismatches:
- The extension helpers formatTwoDecimals, setDebouncedClickListener and visible are imported from com.cybeto.common.ext.view. CouponFragment now gets setDebouncedClickListener from com.cybeto.common.view2.
- The binding is accessed as binding, while the neighbouring fragments go through mBinding. I still need a look at BaseViewBindingDialogFragment to confirm that mBinding is what it exposes for MallDialogFragmentPayBinding.
- ToastUtils.t is unclear as a name. Both OrderFragment and CouponFragment are moving to the standard showShort.
- ActivityStack's top activity is reached through getTopActivity(). Switching to property syntax suggests it is probably a Kotlin property now, in which case the getter call would not compile.

I could add compatibility aliases in the common library so the old names keep resolving. That would spread two vocabularies across the codebase, and the other screens are already being moved to the readable names. So I'd rather update the call sites here to match, keeping this file consistent with OrderFragment and CouponFragment.

The renames must not shift behaviour, so I keep every condition byte-for-byte:
- the contains(101) and contains(201) checks;
- the negated 101 check that picks WeChat;
- the isEmpty guard in front of the request;
- the totalFee/100 division;
- the toast text;
- the order of requestPayment, then onPaymentSelected, then closing.

The unchecked cast of the top activity to BaseYgLifecycleActivity still throws if some other activity is on top. I'm not changing that here, but it is worth noting.

The binding fields I use, namely rlAlipay, rlWechat, alipayCheck, wechatCheck and tvPay, must exist on MallDialogFragmentPayBinding. The binding class declares exactly these five, bound to the ids iv_alipay_check, rl_alipay, rl_wechat, tv_pay and iv_wechat_check, with a LinearLayout root.

A test should pin down four things:
- With channels [101, 201], both rows show and Alipay starts selected.
- With [201] only, WeChat is selected; with an empty list, WeChat is selected too, yet tapping pay shows the missing-channel toast and neither requests payment nor calls onPaymentSelected.
- Tapping the rows toggles the two checks exclusively, and the channel string passed to both PayHelper.requestPayment and the callback matches the selection.
- A fee of 1999 renders as "¥19.99 确认支付".